Recipe registration for the astelion stairs, and for the other astelion and light-crystal recipes, wraps every stack size and count in redundant casts like (int) (2) and (int) (1). These casts make long recipe lines harder to read and review, and they add nothing. I want the literals written plainly. Ingredients, outputs and behaviour must stay exactly the same.

In load(), the stairs recipe registers a 2-stack output from a "XX2", "X45", "678" grid. Keys '2', '4', '5', '6', '7' and '8' each map to a one-count astelion ingot stack, and the X cells have no key. Every numeric argument is an int literal already wrapped in a (int) cast. So the cast does nothing: the value and the ItemStack constructor overload chosen stay the same. I'll drop the casts and leave the pattern strings, key characters and ordering alone, so the recipe shape and yield don't change. I won't restructure into a loop or helper, even though the six identical ingot entries invite it. That would be a bigger change than a readability cleanup needs.

The same pattern appears across other recipe files: the nugget, ingot, block and nuggets-for-ingots recipes, the light crystal, and the black reinforced leather. That last one includes a three-argument ItemStack with damage 0, where dropping (int) (0) must keep the damage argument. The light crystal also casts registry ids and func_77656_e arguments, and those get the same cleanup. A test, or an in-game check, should confirm the stairs still craft 2 from six ingots in that exact shape, and that the leather recipe still matches only damage 0 dye.